The view binding for the home gainers-and-losers panel still depends on unclear helper types, `a_2` and `b_2`, with a root accessor named `a()`. That keeps it from being used as a standard AndroidX `ViewBinding`: callers can't call `getRoot()` and can't pass it wherever a `ViewBinding` is expected. It should behave like the other binding classes being brought onto the AndroidX view-binding API, so code across the app can treat every binding the same way.

Right now `ViewHomeGainersAndLosersBinding` implements an interface called `a_2`, and its only accessor for the root `ConstraintLayout` is `a()`. The `bind` method finds `home_tabLayout_gainers_and_losers` and `home_vp_gainers_and_losers` through `b_2.k(rootView, id)`. In the labelled `missingId` block, a null result breaks out with the failing id. The other binding classes being moved alongside this one (orders, markets, the tablayout widget) all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. Otherwise callers still have to deal with two binding shapes.

I'll implement `ViewBinding`, rename `a()` to `getRoot()` so it actually overrides the interface method, and swap both lookups to `ViewBindings.findChildViewById`. The lookup order, the casts to `TabLayout` and `ViewPager2`, and the `missingId` break-out stay as they are, so the error path still reports the first missing id. I won't change the layout ids here. One sibling file moves off an `R.ResourceIds` form, but this file already uses `R.id`. I'm not adding an inflate overload that takes a parent in this file. The imports that go away are only `a0.b_2` and `d2.a_2`. Any remaining callers that use `a()` on this binding probably still need to be found and updated. A test should bind a layout that has both children and check that `getRoot()` returns the root view. It should also check that removing either child makes `bind` fail and report that child's id.